MultiTypeHolder still depends on the legacy app-level activity-result type and the old app.media decode request type. Other modules have moved to the AndroidX ActivityResult and the imaging package's decode spec, so this class no longer lines up with them. The image decoding entry point should also be overridable by subclasses, so that a specialised holder can supply its own bitmap decoding.

Right now MultiTypeHolder imports ActivityOutcome from app.activityresult and exposes a final decodeImage(buffer, request: DecodeRequest?). That method builds an ImageDecoder source from the ByteBuffer and calls ImageDecoder.decodeBitmap with a HeaderDecodedListener bound to this holder. The codebase is moving to androidx.activity.result.ActivityResult and to imaging.DecodeSpec. As long as this class references the old types, callers either have to convert between the two types or the build breaks once the old ones are deleted. To keep the diff small I import the AndroidX class under the alias ActivityOutcome. That way every existing use in the body stays untouched, and I don't have to rename it throughout the file.

I'm renaming decodeImage to decodeBitmap, which matches the ImageDecoder call it wraps. I'm also making it open, because the class is already open and subclasses need to override decoding. The body stays the same. The request parameter is still nullable, with its type switched to DecodeSpec. Every caller and override of decodeImage needs updating, and that still needs a look across the project. A test should check that decodeBitmap still returns a bitmap for a valid buffer, that it behaves the same as before on bad input, and that a subclass override actually gets called.